In the waterfall image list, an item whose ratio is 0 (unknown) keeps whatever height its tile already has. Tiles get reused, so that height can be a leftover. Such items should instead show at their image's own height, without dividing by zero.

In onBindViewHolder the width is set to half the screen width minus 8 dp. The height is set to width divided by item.getRatio() only when the ratio is non-zero. When the ratio is 0, layoutParams.height is not touched. Because RecyclerView recycles holders, that height is probably the one computed for whatever item the view last showed. An unknown-ratio tile could then be stretched or squashed to another image's shape. I could swap in a default ratio such as 1, but that would invent a shape the image doesn't have. Setting ViewGroup.LayoutParams.WRAP_CONTENT in the else branch lets the tile take the image's real height and still avoids the division.

The ratio of 0 still needs its guard, and non-zero ratios keep the same truncating cast. I also need to update the code comment and the getRatio Javadoc on BgColorItem, since both describe the old "keeps the height" behaviour. A test should bind one holder to an item with ratio 2, then rebind it to an item with ratio 0, and check that the height becomes WRAP_CONTENT rather than the earlier computed value.